In the `chuli` class, the many repeated blocks that check whether a section's first tone belongs to the current bar hold that tone array in a local variable called `aaa`. The name says nothing about what the value is, so anyone reading or maintaining these near-identical blocks has to trace the long cast chain each time to work out its meaning. I want that local to carry a descriptive name everywhere it appears, with no change at all to behaviour. This is a readability cleanup in a dense, heavily duplicated area of code.

Across several methods of `chuli` there is a repeated pattern. Each method walks bars with a loop index `i` and keeps a cursor (`index1`, `index2`, `index3`) into each of the arrays `guiArray1`, `guiArray2` and `guiArray3`. When the cursor is in range and the entry is non-null, the code pulls that entry's "section" list. From the first section it takes the "toneserial" list, and from the first element of that it takes the "tone" float array. It then compares element 2 of that array with `i + 1`. If they match, the cursor advances. If not, the section list is set back to null. The tone array always lives in a local named `aaa`.

The only problem is the name. `aaa` tells the reader nothing, and because the block is copied many times with small differences (two or three arrays, different indentation inside nested conditions), a reader has to decode the cast chain at every occurrence. The value is the tone of the first entry in the first section's tone series, so `firstTone` describes it accurately and is short enough to keep the long cast line readable.

The repetition invites a larger refactor. I could pull the whole check into a helper that takes an array and a cursor and returns the section or null. That would remove a lot of duplication. I am not doing that here. The cursor is a local int that gets incremented, so a helper would need to return two things or lean on mutable holders. That reshapes control flow in code I have not fully audited, and it is beyond a naming cleanup. A pure rename keeps the risk at zero, and a later extraction can be reviewed separately.

Scoping needs a check. Each `aaa` is declared inside its own if-block, so renaming every one to `firstTone` cannot cause a redeclaration clash, even where two or three blocks sit next to each other in the same loop body. I also need to make sure no enclosing scope in these methods already declares a `firstTone`. Java forbids a local shadowing another local in an enclosing block, so that would be a compile error. A field named `firstTone` would be shadowed without an error, and the methods would still compile and behave the same. I have to rename every use of each local, both the declaration and the `[2]` comparison. Missing one would either fail to compile or, if some other `aaa` happened to be in scope, read the wrong value. The instances are spread across many methods at different nesting depths, and some of the deeper ones check only `guiArray1`, so I will go through each method in turn.

Nothing outside these methods depends on a local variable name, so no callers, interfaces (including `interData`), or other files need to change. The casts, the indexing into the first section and first tone-series entry, and the comparison with `i + 1` all stay exactly as they are.

Since behaviour is unchanged, the main check is that the class compiles cleanly. Beyond that, a useful test would feed in sections whose first tone's element 2 equals `i + 1` and others where it does not. It would confirm that the cursors advance only on a match and that the unmatched lists come back null, with the same output as before.